When a LINE Pay payment finishes and the app is already running, the success deep link verifies the wrong transaction, or none. The transaction id should come from the link that just arrived, so the correct payment is verified and confirmed.

In MainActivity, the linepaySuccess branch already handles deepLinkUri, and pageTitle comes from that same link. The transactionId, though, is read from getIntent().getData(). When the app is already open, the link comes in through onNewIntent, but getIntent() still returns the launch intent. The query parameter then comes from an older link, or from a launch intent with no data at all. That means requestVerifyPayment gets a stale or null id, or getQueryParameter is called on a null getData() and throws a null-pointer error.

The fix is to read transactionId from deepLinkUri, the same Uri the rest of the branch uses. Calling setIntent in onNewIntent would also work, but it changes what every other getIntent() caller sees, and how far that reaches still needs a look. A test should cold-start the activity, then deliver a linepaySuccess link with one transactionId through onNewIntent. It should check that verification is requested with that id, not with anything from the launch intent.